When a push notification opens a school, course or news detail screen, that screen cannot tell it was launched from a notification rather than from normal in-app navigation. It needs to know, so it can behave correctly for a notification launch, for example when the user backs out.

APNActivity reads the type and subtype from the notification payload. It builds a School, Course or News object holding only the id, puts it in the intent under "school", "course" or "news", and starts SchoolDetailActivity, CourseDetailActivity or NewsDetailActivity. Any other combination opens MenuActivity. Nothing in those intents marks the launch as coming from a notification, so each detail activity treats it like an ordinary in-app open. That probably goes wrong when there is no parent screen underneath, or when the id-only object needs a full fetch.

I'll add a boolean extra set to true on all three detail intents. The key is INTENT_IS_APN, which presumably lives on BaseCommonActivity so both sides share it; that needs a check. Because the key is shared, the three detail activities can read it without string literals. The MenuActivity fallback doesn't need the flag. Each detail activity still has to read it, defaulting to false for normal launches. A test should confirm the flag is true on all three notification-built intents and false or absent otherwise.